On glyph tiles, the play button that appears on hover is placed inside the inner artwork area. On round tiles it probably gets clipped or sits off the corner. It should appear fully visible at the tile's bottom-end corner, in the same outer layer as the source badge, for both round and square tiles. Its hover-only behaviour, description and click action should stay as they are.

Right now the hover play button is built inside the inner container that also holds the glyph icon tinted with `theme.textTertiary`. `Alignment.BottomEnd` and the `Dimens.Spacing.gap` padding are measured against that inner box, not the tile. Whatever shape or clip that box has applies to the button too, so on round tiles the corner placement probably lands outside the visible circle and gets cut. The fix is to close the inner block first and compose the button as a sibling in the enclosing scope, next to `SourceBadgeOverlay(service, centered = round)`. That anchors it to the tile's own corner.

I could instead drop the clip on the inner box, but the artwork probably needs it. Moving the button is the smaller change. Its size, `CircleShape` clip, accent background, `onPress(onPlay)` and "Play $title" fallback all stay the same, and it still exists only while `onPlay != null && hovered`. I need to confirm the enclosing container is a Box, since `align` needs a BoxScope. I also need to check that the badge, composed after the button and so drawn above it, does not cover it in the non-centered case.

A test should hover a round tile and a square tile and check three things: a node with "Play <title>" exists within the tile bounds, it is absent when not hovered, and clicking it calls `onPlay`.